Our circular avatar and logo images go through a utility class called BNYInventoryAngelologicSovietiseUtil, whose name says nothing about its job. New contributors can't find the image loader or tell what it does. The utility should have a plain name that says it loads images, and every holder that uses it should refer to that name.

Right now this holder's bind method, hanchu_shishan_weigu_zhuyi, calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, the bean's logo and logo_iv. It then fills the title, brief and member-count text views. Many other view holders make the same kind of call for head, icon and top images. The trouble is only the class name, which is unclear and hides what the class does. Nothing is wrong with how it behaves. I'm renaming it to ImageLoadUtil, in the same com.tm.three.utils package, and keeping the getInstance singleton and the loadCircleImage signature as they are, so each call site just swaps its import and class name.

I considered keeping the old class as a thin alias that forwards to the new one, but that leaves two names for one thing. A clean rename across all callers is simpler. Every file that imports the old class has to move together, including holders outside this set and probably some activities or fragments, or the build breaks. I still need to search for any leftover references. The code does the same thing before and after, so a compile plus a quick check that avatars still load as circles should be enough.